Turning the cycle dialogs' type selection into dependency filtering is split across CycleGroupFactory and OptionsUtil, and callers in the dialogs package each reach into whichever one holds the piece they need. This logic should live in a single diagram-level place, so the wizard, change handler, runnable and CycleOptions all share one implementation that behaves the same way everywhere.

Right now the wizard's options builder starts from CycleExplorerHelper.createDefaultOptions() and, only when selectedTypes is non-null, calls CycleGroupFactory.applyTypes to narrow the options. CycleChangesHandler and CycleDataRunnable build group sets with CycleGroupFactory.create(project, groups), and CycleOptions builds its filter with OptionsUtil.createFilter(options) and keeps it in a field typed OptionsUtil. So one concept is spread over two dialog-side helpers, and the filter type callers hold is really a utility class.

I am putting all three jobs on a single DependencyFilter in com.obvelin.uml.diagram: setDependencyFilter for writing the types into the options, createGroupSets for building groups, and load for making the filter, which also becomes the field type in CycleOptions. I am moving the operations instead of just wrapping the old helpers, because a shim would leave two entry points to keep in step. The null check on selectedTypes stays, so with no selection the default options are still used unchanged. I still need to look at any remaining users of CycleGroupFactory and OptionsUtil. A test should check that options made with and without a selection filter the same way as before, and that createGroupSets returns the same groups CycleGroupFactory.create did.